Date converters set their Manila or UTC zone through the desugaring library's DesugarTimeZone helper when they could use the platform's own time zone lookup. Those converters should rely only on standard Java time zone APIs, so the code reads plainly and drops that dependency.

In MusicItemData, the formatter helper builds a fresh SimpleDateFormat with the pattern "MMMM d, yyyy hh:mm a" in Locale.US, then sets its zone through DesugarTimeZone.getTimeZone("Asia/Manila"). The same call to j$.util.DesugarTimeZone shows up in PublishDateConverter, DateTimeConverter, DateOnlyConverter, WebItem and PromoViewModel. What these formatters need is a plain java.util.TimeZone, and java.util.TimeZone.getTimeZone takes the same zone ID and returns the same type. So the fix in each place is to swap the import to java.util.TimeZone and call TimeZone.getTimeZone with the unchanged ID.

The pattern, locale and per-call construction all stay the same. That construction is there because SimpleDateFormat is not thread-safe, and the comment says so. Other files need related cleanup in the same pass. DateTimeConverter and DateOnlyConverter override an oddly named c(), which should probably become getDateFormat(). PromoViewModel switches to LoganSquare and the commons-lang StringUtils. WebItem keeps j$.util.Objects, which probably still deserves a look. A test should parse a sample such as "January 5, 2024 03:30 PM" and check that the resulting instant reflects Asia/Manila (UTC+8) whatever the device's zone is.